When the admin add-request body holds a Cyrillic DN, the userName attribute comes out with different bytes than the tagged DN it repeats. Its encoding follows the platform default charset. Both copies should be the same cp1251 bytes on every platform, so the server sees one consistent name.

In AdminSecretInfo, the DN text goes into the request body twice. The tagged DN is encoded in cp1251. The userName attribute, which is a SET holding one DEROctetString, is built with a plain getBytes(), so it uses the platform default charset. On a machine that defaults to UTF-8 or any charset other than cp1251, a name like "Иван Иванов" therefore gives two different byte sequences for what is meant to be the same value. The fix is to encode the attribute value with getBytes("cp1251"), the same as the tagged DN. I am not changing the tagged DN to match the platform charset, because cp1251 is the format these bodies already use for Cyrillic. UserSecretInfo also needs its userName and displayName fields read as octet strings and decoded as cp1251, rather than as DERUTF8String.

The test should parse the admin body and check that the tagged DN decodes from cp1251 to "CN=Иван Иванов;C=KZ;". It should also assert that the userName attribute's octets equal the DN octets exactly. Finally, it should round-trip a user body and get back the Cyrillic userName and displayName. ASCII-only names won't show the bug, so the test needs Cyrillic input.